The network monitor tab draws its upload and download graphs through a charting API whose classes and methods have unclear one-letter names. Its lifecycle overrides are named `a`, `q` and `r` instead of the standard fragment callbacks, so the code is hard to read and maintain. The speed sampler also turns the formatted bitrate text back into a number. In locales that format decimals differently, that parse can fail, and the tab then shows "not supported" on a device that does support traffic counters. The tab should keep the same look, window and colours, use readable graph and lifecycle code, and plot speeds in every locale.

Today the fragment builds a graph of type `com.b.a.b_2` through `f`, with two `d` series seeded with a single point at (0, 0). The down series is purple `#AA66CC` and the up series is green `#99CC00`, both with thickness 3. A style object `e` sets two gray label colours and a light gray grid, and `b(0.0, 36.0)` probably sets a 36-unit x window. The lifecycle hooks `a`, `q` and `r` fill the roles of view creation, resume and pause: resume posts the `SpeedSampler`, and pause removes it. None of these names say what they do, and the companion CPU, memory and sensor screens are moving to the jjoe64 GraphView API in the same effort. This screen should match them.

The locale problem sits in `SpeedSampler`. It calls `MediaUtils.formatBitrate(delta, false)` and passes the text to `Double.parseDouble`. Formatted text depends on the locale, so a comma decimal separator makes the parse throw. The catch block then overwrites both labels with `R.string.notsupport`. I will compute the Kbps values directly as 8 times the byte delta divided by 1000, which gives the figures that `formatBitrate` formats. The labels still come from `formatBitrate(..., true)`, so the text the user sees does not change. I could instead parse with a fixed locale, but that keeps a text round trip for no benefit. The try/catch stays in place for anything else that throws.

For the graph I use a `GraphView` with two `LineGraphSeries<DataPoint>`, each seeded with `DataPoint(0, 0)` and given the same colour and thickness as before. The old style object maps onto the grid label renderer: vertical and horizontal label colours of -7829368 and a grid colour of -3355444, the same values as before. Horizontal labels stay hidden.

The old code turned scaling and scrolling on and then disabled touch. I will not carry those calls over. In GraphView, touch scrolling and scaling are off by default, and manual x bounds of 0 to 36 give the same window. The manual bounds are also needed so that `appendData(point, true, 100)` scrolls to the newest sample. The appended points keep using `elapsedTicks` as x, with at most 100 points retained. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onResume` and `onPause`, with matching `super` calls.

Edge cases: when `TrafficStats` returns -1, the else branch is skipped, no series exist and `graphSupported` stays false. Resume and pause then post and remove nothing, so the sampler never touches a null series. That guard does not change. The first sample after resume should still plot right after the seed point.

Beyond this class, `BaseFragment` needs a look to confirm it exposes the standard callbacks, because the new `super.onViewCreated` and related calls rely on them. The build probably needs the GraphView dependency added and the old chart library removed once no screen references it. The CPU, memory and sensor fragments are being converted alongside this one. A test should run the sampler under a comma-decimal locale such as German and check two things: the labels show formatted speeds instead of "not supported", and each series gains one point per tick. It should also check that the viewport's x range starts at 0 to 36, and that pausing stops further appends.